The banner ad field in Inicio has an arbitrary numeric suffix, adView8. Categorias, CrearCategoria and CategoriasPersonalizadas have the same kind of suffix (adView5, adView12). It makes the screens look unrelated and is confusing to read. Every screen should name its banner the same plain way, with no change in behaviour.

In Inicio, onCreate looks up the banner with findViewById(2131296327), stores it in the public field adView8 and calls loadAd with a fresh AdRequest. onDestroy checks that field for null, because it stays null if onCreate never got that far, and then calls a() on it. The suffix has no meaning I can tell, and the other ad screens use different numbers for the same role. I plan to rename the field to adView everywhere in this class and keep the null guard, the view id and the call order as they are.

The same rename goes into Categorias, CrearCategoria and CategoriasPersonalizadas so that all four match. Because the field is public, I still need to search the project for outside references to adView8, adView5 or adView12 before I drop those names. A test should confirm that the banner still loads in onCreate and that an early onDestroy, with the field still null, does not crash.